The method that restarts field assignment or signing on the primary page is named `updateAccordingToSignStatus2`. The stray "2" suffix is confusing, and it does not match the name the method logs for itself. It should be renamed to plain `updateAccordingToSignStatus`, with identical behaviour.

The private method `updateAccordingToSignStatus2` posts work that re-reads the sign stage when it runs and restarts assignment or signing on the primary page. Its own log line already says "updateAccordingToSignStatus() called". So the suffix only makes logs and code disagree, and it suggests a second variant that a reader would go looking for. In this file the only caller is probably the `onPrimaryItemChanged` listener. It calls `updatePagination()`, then this method, then `refreshPositionComment()`. I'm keeping that order as it is.

A rename is the whole fix. I don't want to add a forwarding wrapper or touch the body, because that would leave both names around. Before choosing the plain name, I still need to check that no other method in this class, and no base-class method in `AbsPagerFragment`, already uses it. A clash would turn the rename into an overload or a compile error. The method is private, so no code outside this class and its nested classes can call it. Since nothing behavioural changes, I don't need a new test. The existing page-change and signing tests should still pass.